In GalleryPhotoPicker, the view inflated from the gallery_image_crop layout is held in a local variable named layoutInflater. That name belongs to Android's inflater service, and a LayoutInflater named inflater is already declared just above it. Readers easily take the variable for the inflater instead of the popup's root view. I want the variable renamed to describe what it actually holds, the content view of the crop popup. Behaviour must stay exactly the same. This is purely for readability and to avoid confusion when the method is changed later.

The method gets a LayoutInflater from the context and stores it in a local called inflater. It then inflates R.layout.gallery_image_crop into a throwaway FrameLayout parent without attaching it. The resulting View goes into a local called layoutInflater. From that view it looks up the puzzle image views, the relative layouts, the three buttons and the telonNegro view whose layout params are set to ScaledWidth by ScaledHeight. Later it passes the same view to the PopupWindow constructor and to showAtLocation with Gravity.TOP.

Nothing is functionally wrong. The problem is the name. In Android code a "layoutInflater" is almost always the LayoutInflater service. Putting a View under that name, right next to a real inflater, makes calls like layoutInflater.findViewById and new PopupWindow(layoutInflater, ...) look like type errors at first glance. The view's real role is the popup's content root, so I'll call it popupView. That name tells a reader both what it is and where it ends up.

I considered a more generic name such as rootView or contentView. Both are close to framework method names and would confuse in a similar way, and popupView ties the variable to the PopupWindow it feeds. I'm also not folding the inflater local into a one-liner or changing the FrameLayout parent trick. Those are separate concerns, and keeping this a pure rename keeps the change easy to review.

All uses are local to this method, so every reference has to be updated in one pass. That covers the nine findViewById casts, the telonNegro lookup, the PopupWindow constructor and the showAtLocation anchor. One missed reference would either fail to compile or, if some other field happened to share the old name, silently bind to the wrong thing. So after the edit I'll search the method for the old identifier to confirm none remain. I also need to check that popupView doesn't shadow a field or clash with another local in the code between those two blocks, which I'll look over before committing to the name. The cast types, the R.id constants and the popup sizing calls all stay the same.

Since behaviour is unchanged, there's nothing new to test. Any existing test or manual check of the picker should still show the crop popup at full screen size anchored at the top, with the buttons wired and the dismiss listener attached. Those results should be identical before and after, and a successful compile is the main guarantee here.